Logging and preference access in the podcast code go through several overlapping helpers. This episode-handling code logs through LogUtil and reads settings through Preferences.sharedPreferences. Other parts of the app already log through Logger2 and are moving to a single shared-preferences accessor. This split makes log output harder to filter consistently and leaves two names for the same settings store. This code should use the same logger and preference accessor as the rest of the app. Its behaviour must stay the same: the same messages, the same completion handling, and the same default for deleting played episodes.

Today this repository class logs every diagnostic through LogUtil. That covers the "error: %s" messages in the catch blocks, the log lines in handleEpisodeCompleted about clearing the play position and reporting the completed event, the like-count mismatch warning in the like toggle, and the "removed size = %d" line in the stale-episode cleanup. Elsewhere the app already calls Logger2.d and Logger2.e; the category activity does, for example. So the problem is a split logging path, not a broken one. The goal is to route this file through Logger2 so all log output shares one facade.

The second inconsistency is the settings read in handleEpisodeCompleted. It checks Preferences.sharedPreferences.getBoolean("if_del_played_episode", true) to decide whether a finished episode's downloaded file gets deleted. Related code is being moved from a separate PreferenceStore.prefs onto Preferences.prefs, so the shared-preferences handle should have one name everywhere. I will read the same key through Preferences.prefs. Probably it is the same SharedPreferences instance under a new field name, and I want to confirm that before relying on it. Keeping the key string and the default of true matters most here. If the setting has never been written, played episodes must still be deleted, as the existing comment says.

The two four-part messages in the deletion path are built with MiscUtils.concat(a, b, c, d). These are the "checkIfDeleteDownloadedFile:enter:episodeId=" line and the matching exception line. I will switch them to MiscUtils.concatQuad, which probably names the four-argument form explicitly. That keeps it apart from the single-call StringFormatter.concat used for "clearPlayPos : ". I still need to check that concatQuad joins its arguments in the same order with no separator, so the messages read exactly as before.

I considered leaving LogUtil in place as a thin alias that forwards to Logger2. That would avoid touching this file, but it keeps two names for one thing, and the rest of the codebase is dropping the older helpers rather than wrapping them. Calling Logger2 directly with the same format strings and arguments is simpler and keeps the call sites obvious. The varargs formats such as "%s" with the exception, and "%d" with removedEpisodes.size(), need to behave the same under Logger2. I will check that Logger2.e and Logger2.d accept a format plus arguments, and not only a plain message.

None of the control flow changes. The play-position delete, the playedCompleted update, the EpisodeCompletedEvent post, the download-file deletion with its EpisodeDeletedEvent, and the like-toggle update all stay as they are. Each catch block still logs and then returns null or carries on as before. Once this file no longer references LogUtil or Preferences.sharedPreferences, I need to look for other callers. If none remain, whoever owns those helpers can remove them. If some do, they stay until those callers move too.

A test should focus on the behaviour that depends on the preference. With "if_del_played_episode" unset, handleEpisodeCompleted should delete the downloaded file and post an EpisodeDeletedEvent. With it set to false, no file should be deleted, and the "isShould_delete_after_playing is false" line should be logged. The test should also confirm that the EpisodeCompletedEvent is still posted and that the episode is marked playedCompleted. If the logger can be captured, it is worth asserting the exact text of the concatenated "checkIfDeleteDownloadedFile" messages.